Our screen test only checks that every view the app taps or draws on is at least 48 pixels on its shorter side. A view can pass that check and still be unusable because another view that takes taps sits on top of it, so a finger tap goes to the wrong place. The test should also fail when a tap at a view's centre would not reach that view or one of its own children, and the failure message should name the view that covers it.

Today assertTappedViewsHaveASize walks the view tree. For every shown view that has click listeners, or whose class name starts with "christmas.", it asserts that the smaller of width and height is at least 48, and then it recurses into the children. It never asks whether that view is actually reachable. An overlay, or a later sibling that is clickable and overlaps it, would swallow the tap and the test would still pass.

I want a small hit search that mirrors how touch dispatch picks a target. Starting at the root view, it skips views that are not shown or that do not contain the window point, found through getLocationInWindow. It tries children from the last index to the first, because later children draw on top, and returns the deepest clickable view it finds. From the view's centre I then walk up the parents of that hit. If the walk reaches the view under test, the tap lands on the view or on something inside it, which is fine. If it runs out of parents first, the assertion fails and names the covering view. I prefer a pure search over sending real motion events because real events would fire click handlers and change the screen in the middle of the walk.

There is one edge case. If nothing clickable lies at the centre, the search returns null and the check is skipped. That matters for drawn "christmas." views that are not clickable themselves. The search also ignores elevation and touch delegates, so it approximates dispatch rather than matching it exactly. The existing screen tests should exercise the new check on their own.